The firmware update controller has two private methods whose names misdescribe them. The one called "query update version" actually asks the device to start an update. The one called "query upgrade result" only handles the response. Please rename both so the update flow reads correctly. Behaviour should stay exactly the same.

Right now, once the user confirms the update, the controller resets progressCount, shows the progress dialog and calls queryUpdateVersion(version). That method sends "updateDeviceVersion" for deviceId through ControlApi.queryDeviceSync. It is a command that triggers the upgrade, not a query of a version, and the version argument isn't used in its body. The callback goes to queryUpgradeResult, which doesn't query anything either. It hands the ApiResponse to dispatchResult, which then reaches handleUpgradeResult. Anyone reading this would expect two more round trips to the device, and there aren't any.

I'll rename the first method to requestFirmwareUpdate and the second to handleUpgradeResponse, which also pairs it with handleUpgradeResult. I'll update the call site and the lambda to match. Both methods are private and this class is the only code that changes, so there are probably no other callers, but a project-wide search will confirm it. The unused version parameter stays as it is. Dropping it would be a separate behaviour-neutral cleanup. Nothing observable should change: the same command name, the same dispatch path, and updateStatusCode and listener.onUpdateDone() still run right after the request. Any existing test around the update-done path should keep passing without edits.